When a player dies carrying Soul Totems, one totem should be used up, but the totems still end up on the ground at full count. A player with two totems should drop one, and a player with a single totem should drop none. Right now the consumption does not show up in what actually drops, so the totem's cost at death is not real.

DeathListener walks the victim's inventory, finds the first stack that itemManager.isSoulTotem accepts, and either decrements it or clears the slot. By the time the death event fires, the items that will drop are probably already collected in event.getDrops(), so editing the inventory does not change them. The existing test checks the totem only through Alice's inventory slot 1 still holding one totem, which passes even though the dropped stack is untouched. I will make the same loop work on event.getDrops() instead. It decrements the amount when there is more than one and removes the list entry when there is exactly one. It still breaks after the first match, and hasTotem stays true either way.

The test must cover both branches. Alice gets two totems and Carol gets one, and both carry a shard and are killed by Bob. Across the log, "Dropped 1x TOTEM_OF_UNDYING §e§lSoul Totem" should occur exactly once, coming from Alice. Alice's shard must still drop, and SHATTERED must not appear.